The profile id returned by `LoginModel.getInstance().getProfileId()` is no longer a long. As a result, `InternalShareTask` no longer fits the `ProfileListSubscribeFragment.createFragment` and `SendPostFragment.createFragment` signatures. Sharing by URL and internal post sharing should keep addressing the logged-in user's profile by its numeric id.

`InternalShareTask` has two branches. The subscribers-share branch passes `getProfileId()` straight into `ProfileListSubscribeFragment.createFragment`. The `INTERNAL_SHARE` branch passes it into `SendPostFragment.createFragment`. Both factories still expect a numeric Long, but the getter now probably returns a String-like value as part of the login data rework. I will wrap each call in `Long.valueOf` rather than change the fragment factories. Many other callers also rely on numeric parameters: `SetFriendshipTask`, `UploadMediaTask`, `AlbumFragment`, `TalkbookView`, both `TalkBookFragment` classes, and `SendPostFragment`'s own bundles. Those callers need the same conversion.

One edge case: `Long.valueOf` throws if the id is empty or not numeric, for example when nobody is logged in. Whether that can happen here still needs a look. A test should check that a logged-in user's id reaches both fragments as the same numeric value it had before.